The app window code no longer compiles: the sound manager, crash reporter and runnable types it imports have moved to new packages. Other code also has no safe way to ask whether the window's GL thread controller has been set yet. Java callers cannot reach the debug switch as a plain static field either.

AppWindow imports SoundManager from g7 and CrashReporter and RsRunnable from m6. Those types now live in sound and core, and the reporter and runnable are now called ErrorReporter and Action. I'll import them under the old names with aliases so the class body stays untouched. m6.Log has not moved, so it stays. LaunchTask and YoWindow need the same kind of import repair.

glThreadController is lateinit, so reading it before assignment throws. The ::isInitialized check only compiles where the property's backing field is visible, so outside code cannot use it. I'll add a small public method that wraps that check. Making the property nullable would also work, but it would push null handling onto every current user.

The companion's debug var compiles to accessors on Companion. Marking it @JvmField exposes it as a static field on AppWindow for Java.

Tests should pin down two things. The new check should be false before the controller is assigned and true after. Java should be able to read and write AppWindow.debug directly.